The helpers that move or delete an orphaned backup file on FTP, NFS, SFTP and WebDAV targets are hard to read because their parameter and local names say the wrong things. The file's name is kept in a variable called fileContent and its directory in one called fileName. The orphan folder is called taskResult, and the connection slot is called taskId. A comment even has to explain the swap. I want these four functions to use names that say what each value is, with no change in behaviour, so they can be reviewed and maintained without mistakes.

Each of the four extension functions, on FtpTarget, NfsTarget, SftpTarget and WebDavTarget, takes a BackupFile called it, an Int taskId, an Int taskAction and a nullable String taskResult. Each copies it.name into fileContent and it.path into fileName. Then it opens a client with client(taskId) or connect(taskId). When taskAction == 1 and taskResult is non-null, it moves the file under taskResult. When taskAction >= 2, it deletes the file. The logic is fine. The names are the problem. fileContent is not content but the file name, and fileName is the directory. The FTP version even carries a comment explaining that the names are swapped.

The fix is purely a rename. I'll call the parameters file, slot, orphanAction and orphanFolder. I'll call the locals name and directory. In the NFS function, srcName and dstName become source and destination, since they hold file handles from getFile and not names. The most tempting alternative is to fix the argument order so the variable names match the parameter names of moveFile and deleteFile. That would mean touching those callees and risking a real ordering bug. Renaming at the call site keeps every argument in exactly the same position. The FTP comment then shrinks to a plain note that moveFile and deleteFile take the directory before the name.

The main risk is swapping something by accident. fileName must become directory and fileContent must become name everywhere. That holds in both the moveFile and deleteFile calls and in the joinSegments lists for NFS. The source list stays directory then name, and the destination list stays orphanFolder, directory, name. I also need to keep the conditions byte-for-byte: == 1 with the null check for the move branch, >= 2 for delete, and anything else doing nothing. The KDoc should say orphanFolder instead of taskResult.

In the NFS path, the log messages use source.name. That is the handle's name property, so it is unaffected by the local variable rename. The other behaviour must stay as it is: a false renameTo fails the require and is only logged, and a missing file is skipped on delete.

Callers are the other thing to check. If any call site passes these arguments by name, for example taskAction = ..., it will stop compiling. I still need to search the project for such calls. Positional callers are unaffected because the parameter order and types don't change. Renaming the it parameter also removes the confusing clash with Kotlin's implicit lambda parameter name inside these function bodies.

Since behaviour is meant to be identical, a test should pin the argument order. For each target, action 1 with a folder should move from directory/name to orphanFolder/directory/name. Action 2 or higher should delete directory/name. Action 1 with a null folder, and action 0, should touch nothing. For NFS, a failed rename should be logged without throwing. A delete of a missing file should produce no log.